On the main screen, the hint under the circular budget ring reads like "设置…预算" or "…预算剩余". It invites the user to set or check the budget of the current account book, but tapping it does nothing useful. A tap on it should open the budget settings for the book being shown, so users can reach their budget directly from the place that mentions it.

Right now CircleRingManager registers itself as click listener only on mFl_main, the frame around the ring. Its onClick ignores the view and always starts HomeRong360Activity. The hint text mTv_hint has no listener of its own. A tap on it either falls through to that frame behaviour or does nothing, so the budget wording leads nowhere. I'll register the same listener on mTv_hint and branch in onClick. When the view is mTv_hint, it starts BugetSetActivity with the manager's mInfo passed as the "AccountBookInfo" extra, then returns. Any other view keeps the HomeRong360Activity path. Reusing the one listener keeps the class's existing pattern and avoids a separate anonymous handler.

The extra key needs to match what BugetSetActivity reads. I should check that, and check that AccountBookInfo can travel in an Intent, since putExtra needs it to be Serializable or Parcelable. mInfo could also still be unset when the hint is tapped early, so that needs a look. A Robolectric test should tap the hint and assert that the next started activity is BugetSetActivity carrying the current book. It should also tap the frame and assert that it still opens HomeRong360Activity.